The reference tone played when a tuner string button is tapped does not sound at the string's own pitch. Callers pass half the table frequency, and the player loops a full period of it, so the tone comes out an octave low. Tuning by ear against it misleads users. Each button should sound its string's actual pitch.

Right now TonePlayer fills a static AudioTrack with the whole period, two bytes per sample, and writes all of buffer. It then sets loop points from 0 to bufferLength frames. Since bufferLength counts bytes for half the period, that end point reaches the end of the full buffer. The clip therefore repeats at exactly the frequency it was given. LingXinTunerActivity passes frequencyOf(...) / 2, with per-key offsets tuned on top of that halved value, so the listener hears an octave below the string.

I could stop halving in the callers. That would touch every tuner activity, and the hand-tuned offsets were probably calibrated against the halved value. Instead I write only the first bufferLength bytes and loop half a period, which repeats at twice the given frequency. setLoopPoints takes frames, not bytes. For 16-bit mono the end point becomes bufferLength / 2. Getting that unit wrong would loop a quarter period or run past the written data. Repeating half a period probably changes the waveform's shape, so the timbre should be checked by ear. The caller comments should say that TonePlayer doubles the pitch back. A test should confirm that a tone started at f/2 plays with a period of 1/f.